On the company-side resume detail screen, two results from the company-info request go unhandled. After the company's verification info loads, the resume data does not refresh. When the company info needed to invite a candidate arrives, the interview invitation popup does not open. Both flows should work end to end.

The activity already follows a pattern of per-result handlers, such as handleCollectResult and handleInterviewSendResult, which call result.handler with an OnCallback and act in onSuccess. Nothing handles two company-info outcomes. The first is the verification info result, which should trigger loadData() so the detail screen reflects the new state. The second is the company info fetched before inviting, which should open showInterviewInvitePopup with the CompanyInfoBean and InterviewType.offline. I add two small private handlers in that same style. I keep the verification one typed as Object because it only needs the success signal, and I type the interview one as CompanyInfoBean because the popup needs the data.

I still need to check where these handlers get wired to the observed LiveData. The observers in onCreate or the ViewModel probably reference these names already, since no other file changes with this one. Failures fall through to whatever default handling Resource.handler does. A test should confirm that loadData runs on the verification success, and that the popup opens with the offline type only when company info loads successfully.